The mini feed's periodic animation can hang its timer thread. Each tick searches for the next child to animate, and if no slot qualifies the search loops forever, because it only ends when some slot passes the check. The check also reads view state from the timer thread, which is not the main thread. Separately, the first message added to the feed does not reset which message counts as currently showing. A tick with nothing eligible should simply animate nothing. The first message should always be treated as the showing one.

Right now toggleNextChild runs on the timer thread. Under mAnimationLock it advances mNextAnimationIndex until isNextToAnimateOkay passes, takes that index, and then posts a Runnable to the main thread that animates the child at mAnimationOrder[index]. The doc comment states the assumption that at least one slot must pass, or the loop never ends. That can break during a feed rebuild or while every child is mid-animation, and the timer thread then spins while holding the lock. The check probably also looks at child views, and that belongs on the main thread.

I am moving the whole search into the posted Runnable, still under mAnimationLock, so the check and getChildAt see the same view state. I also bound the search. I count the advances, and once the count reaches mAnimationOrder.length the Runnable returns without animating, so at most one full pass runs per tick. A tick that finds nothing is skipped, and the next tick resumes from wherever the index was left. I prefer this to a timeout or to pre-checking on the timer thread, because reading the views only on the main thread removes the threading concern as well. The existing null check on the child stays, since the feed can still be rebuilt between posting and running. One thing to watch is an empty mAnimationOrder, because the modulo by its length would fail. That still needs a look.

When a view is added and the feed has no children yet, I set mCurrentShowingIndex to 0. That way the first visible message matches the index used by the state-cycling code. Tests should cover three things: a tick where every slot fails finishes without animating anything, the index wraps correctly after a hit, and adding a first message leaves mCurrentShowingIndex at 0.